The ad requester and the winning dialog have been renamed: load/show/destroy become requestAd/showAd/unregister, setContainer becomes setView, and setCoin/setCoinDetailId become setRewardCoin/setRewardId. WheelActivity1 still calls the old names, so it no longer builds. It needs to use the new names while the reward and ad flow behaves as before.

WheelActivity1 handles two paths. The first is a claimed reward: it parses the reward string with Integer.parseInt and puts the coin amount on winningDialog. The second is a lottery result. If getRewardType() is 1 (coins), it sets the coin amount and the coin detail id on winningDialog and shows it. Otherwise it shows the loading dialog and calls adController.load(). WheelActivity1AdListener then shows the ad unless the winning dialog is showing, and hides the loading dialog. Elsewhere the dialog and requester APIs are being renamed, and the other activities and listeners already move to requestAd/showAd/unregister and setView. So this file's calls to setCoin, setCoinDetailId and load now point at names that no longer exist.

The fix is a straight rename with no change in behaviour. setCoin becomes setRewardCoin, setCoinDetailId becomes setRewardId, and load becomes requestAd. I keep parseInt and its NumberFormatException risk exactly as they are, because changing parsing is outside this task. I still need to look at whether this file also calls destroy or setContainer in a part I haven't checked. A test should confirm that a coin result shows the dialog with the parsed amount and id, and that a non-coin result shows the loading dialog and requests an ad.